The activities cast every findViewById result explicitly, as in (ImageView) and (AdView). This clutters the code, and linters flag the casts as redundant. The result is now generic, so the casts add nothing. Those casts should go in AbcNzam and in the similar activities (ColorsShow, ImageShow, Days, Animals, Shapes). Behaviour must stay exactly the same, and the view lookups should be easier to read.

In AbcNzam, onCreate looks up nine ImageViews (image, imge2, imge3, img4 through img9, with img9 bound to R.id.imageView11) and an AdView, and each lookup carries an explicit cast. With a compile SDK that has the generic findViewById, the return type is inferred from the target, so each cast is a no-op at compile time. The fields are already declared as the right types, so plain assignment infers ImageView. The local is declared as AdView, so inference works there too. Nothing changes at runtime. A wrong ID still fails the same way, with a ClassCastException at the assignment, because the compiler inserts the checkcast anyway.

I'm only dropping the casts. I'm not moving to view binding, which would be the bigger cleanup the code hints at, because that touches layouts and build config and goes past a readability fix. I'll make the same edit in ColorsShow, ImageShow, Days, Animals and Shapes so the style stays consistent, and leave the ID mappings and odd names like imge2 alone. I should still check that the compile SDK is 26 or higher, since the generic signature depends on it. No new test is needed. A build plus launching each activity and confirming the images and the banner ad still appear is enough.